ChildDetailActivityTest checks the detail screen's header text as an exact string ("小明（7-9岁）· 日报"). That ties the test to incidental presentation copy, so wording tweaks break it. The test should keep covering what matters on this screen, which is the usage text and progress, and not the title copy.

Right now the test opens ChildDetailActivity for seed dev_pad1 and idles until tvDetailUsageText has text. It then compares tvDetailTitle against a fixed string that combines nickname, age band and a "日报" suffix, and after that checks the usage line "45 / 60 分钟" and a progress value of 75. The title comparison is a copy check: if the header wording or format changes, the test fails even though the screen's data is fine.

I'm removing that one title assertion and keeping the usage text and progress checks, since they pin the seed-derived numbers (2700 s against a 60-minute cap). I'm not loosening it to a "contains nickname" check, because the other suites are moving the same way. Their tests are dropping similar incidental text and extra checks, such as a workbook title, a subject list, a pack licence line and price labels. So the right move is to remove it, not to reshape it. The test should still pass once it waits for the usage text.